When the barcode scanning screen closes, onDestroy releases the barcode detector twice: once through the camera source and once through a separately kept reference. Teardown should release the camera and its detector exactly once, and this redundant double release should go away.

In onCreate the activity builds a CameraSource from a BarcodeDetector and keeps both in fields, mCameraSource and mDetector. In onDestroy it cancels the animator, releases mCameraSource, and then calls mDetector.release() as well. From the camera source API I expect CameraSource.release() to also release the detector it was built with, so the second call frees that detector a second time. At best this does nothing; at worst the native detector is torn down twice. The cleaner fix is to let the camera source own the detector. I will drop the mDetector field and its assignment, since nothing else needs it, and leave a short comment in onDestroy explaining that releasing the camera source covers the detector.

Moving the detector release ahead of the camera release would not remove the double release, so that ordering is no real alternative. The existing null check on mCameraSource still covers the case where onCreate exits before the camera source is built. Any other use of mDetector in this class needs a look before I remove the field. A test should open and close the activity, confirm onDestroy finishes without error, and, if a mock is possible, check that the detector's release happens exactly once.